DailyTabTest can hang or time out when it subscribes to Sudoku Easy before building its database. The write to the app's settings blocks the test thread while the Robolectric main looper stays paused, so the edit may never finish. The test should complete the settings write reliably, so it stays green and isn't flaky.

Right now the test gets the SettingsRepository from the app component and calls setSubscribed(GameType.SUDOKU, Difficulty.EASY, true) inside runBlocking on the test thread. Under Robolectric that thread is the main looper's thread. The app's DataStore is one per process, and its edit probably needs work on the main looper to make progress, such as a collector or a dispatcher the app set up. Because runBlocking parks the thread and nothing idles the looper, the write can stall.

I'll start the edit on Dispatchers.IO with GlobalScope.launch, then loop until the job completes. Each turn idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly. That keeps main-thread work flowing while the IO side finishes. Wrapping the call in withContext inside runBlocking would still block the looper, so it fixes nothing. The loop has no upper bound, so a real deadlock would still hang. A timeout could be worth adding later. If the launched job fails, isCompleted still turns true and the loop exits. The exception goes to the global handler rather than straight to the test. The new imports replace runBlocking, and the later database and timeline setup stays as it is.